Enemy's engagement logic still asks players whether they are "down", but the player class now expresses that state as dying or dead. Enemy should use that check when deciding whether companions are all dead, which ghouls to disengage, and whether the leader gangster may attack.

Three places in this Enemy block call `isDown()` on a player. The first is the companion loop that clears `allDead` when any companion is still up. The second is the engagement loop that calls `disengage` on a ghoul. The third is the leader-gangster clause, which stops an attack going ahead once the target player is down. Elsewhere, `AbstractPlayer` now uses `isDyingOrDead()` for the "stop reacting" state, including in the facing guard under `eventLock`. Enemy should probably follow the same query so both sides agree on when a character is out of play. Otherwise the `isDown()` calls may stop resolving, or may mean something narrower.

I'm swapping the calls one for one and leaving the surrounding conditions alone. That includes `companionsOutOfReach`, `getVehicle2()` and `targetInVehicle`, so the only change is which characters count as gone. I should still check that `isDown()` has no other callers in Enemy. A test should cover three cases. An enemy whose companions are all dying or dead should be treated as alone. A ghoul that is dying, not just dead, should be disengaged. A leader gangster with a vehicle should be stopped from attacking once its target is dying.